In the food detail screen, the four buttons that adjust the serving count are named decreaseFatButton, decreaseCarbsButton, increaseFatButton and increaseCarbsButton. They have nothing to do with fat or carbs. They step servings down or up by a tenth or by one. Anyone reading the listener setup has to check each lambda to learn what a button really does, and the wrong names invite mistakes when this part of the screen is touched. The button properties should be named for what they do, a tenth or a whole serving up or down. Behaviour and layout stay as they are.

In init, each adjustment button gets a click listener. decreaseFatButton calls decreaseServingsByTenth, decreaseCarbsButton calls decreaseServingsByOne, increaseFatButton calls increaseServingsByTenth and increaseCarbsButton calls increaseServingsByOne. The properties are getters that call findViewById on every access. They resolve R.id.analyzer_fat_minus_button, analyzer_carbs_minus_button, analyzer_fat_plus_button and analyzer_carbs_plus_button. So the Kotlin names copy the layout ids, which look like they once belonged to a macro-nutrient editor. The "Fat" and "Carbs" in the names say nothing about the tenth-versus-one step sizes the handlers use.

I will rename the properties by their effect: decreaseTenthButton, decreaseOneButton, increaseTenthButton and increaseOneButton. Each keeps the same view id and the same handler, so behaviour is unchanged. Renaming the layout ids as well would make everything consistent. But that means editing the layout XML and checking every other reference to those R.id values, and some of them may be shared or used elsewhere. I am keeping this to the Kotlin side only. The ids keep their old, misleading names, so it may be worth adding a note beside the getters or renaming the ids separately later.

The properties are private, so only this class can reference them. The doc comment says they are read in init and in updateFoodItem. I need to check that updateFoodItem, or anywhere else in the class, does not still use the old names, or the code will not compile. A test should check the wiring: a click on the view behind analyzer_fat_minus_button lowers servings by a tenth, analyzer_carbs_minus_button by one, analyzer_fat_plus_button raises by a tenth, and analyzer_carbs_plus_button by one. That makes sure the rename did not swap any pairing.